The date picker that the guest module's service opens (used by the mini-app bridge and the guest confirmation screen) fails when the user confirms a date, so no date comes back. Confirming should return the chosen date as an ISO date-time string and close the picker.

In `showDatePicker`, the `TimePickerBuilder` callback is a Kotlin lambda typed `{ date: Date, v: View -> }`. It forwards to `onTimeSelected`, which also declares `v: View` as non-null. The picker library probably passes the view that triggered `show()`. That is null here, because the picker is opened from a service and not from a clicked view. Kotlin inserts a null check on non-null lambda parameters coming from Java, so pressing confirm probably throws before `resultCb` is ever reached.

I could pass some anchor view to the picker, but the service has no natural one, and `onTimeSelected` never reads `v` anyway. So I make the parameter `View?` in both the lambda and `onTimeSelected`. This accepts whatever the library hands back and keeps the method's shape. The result is still built by `DateUtil.formatIsoDateTime(date)`.

A test should get the service through `RouterPath.getGuestService()` and open it with a given date in the `YMD` format. It should press confirm and check two things: the callback receives a string starting with that date followed by "T", and the dialog is no longer showing.